The Kotlin sort screen cannot compile against the sort binding. It refers to the framed card as `cardFrameLayout`, to the page layout as `pageLayout`, and it assigns `sortItem` directly. The binding has to expose those names, and an assignment to `sortItem` should go through the setter so that the layout rebinds.

Right now IxriTraSortBinding exposes `sortItem` as a public field next to the abstract `setSortItem`. A Kotlin caller that writes `binding.sortItem = x` therefore writes the field directly, and the dirty flag is never set, so nothing rebinds. The generated IxriTraPageSortBinding also keeps its own `mSortItem`, which means the field and the bound value can drift apart. The container is exposed only as `container` and the layout only as `sortLayout`, but the sort screen expects `cardFrameLayout` and `pageLayout`.

I'm making the field protected and adding `getSortItem()`. With a getter and the existing setter both present, Kotlin sees a property, and assignments route through `setSortItem`. The subclass then has to store into `this.sortItem` and read it back in executeBindings, instead of using `mSortItem`. For the other names I'm adding a second final field, `cardFrameLayout`, that aliases `container`, plus a `getPageLayout()` getter for `sortLayout`. Aliasing keeps existing users of `container` and `sortLayout` working. I'm applying the same pattern to the page edit bindings. A test should check that assigning `sortItem` marks the binding dirty, and that the getter returns the same instance that was set.